In LiveGiftHitSvgaFragment, the send loop and the three-second timeout are launched on a dispatcher written as `Dispatchers.b()`, an unclear name that does not read as any standard dispatcher. Both launches should run on the standard IO dispatcher under a readable name, so the intended threading is obvious and maintainable.

Right now startSendLoop, when isSpecialRepeat is false, and startTimeOutTask both start coroutines on lifecycleScope with `Dispatchers.b()`. The send loop waits 2000 ms and then loops. The timeout task waits 3000 ms and then switches to Dispatchers.Main to interrupt svgaHitProgress and close the panel. The opaque `b()` hides which thread pool these jobs use. These bodies only delay and hand their real work to Main, so the plain `Dispatchers.IO` fits. I'm keeping the dispatcher choice as it is rather than moving the jobs to Main. That would change behaviour, and the comment in the loop already says hitCount is read and reset on the main thread.

I only change the dispatcher expression. The delays, the loop body, the cancel-before-launch of loopJob and timeOutJob, and the withContext(Dispatchers.Main) block all stay as they are. Companion files get the same kind of renaming, such as ShowUtils.showToastRes and the Animator methods isRunning and start, so this fits that cleanup. A check should confirm that the timeout still closes the panel after 3 s without a hit, that each new hit cancels and restarts it, and that the send loop starts after 2 s only in the non-special-repeat case.